In WarningLight, the serial port name is a mutable instance field, yet it is written in constant style as PORT_NAME. The loop variable in the port-scanning loop is called port2, which says nothing about what it holds and is easy to mix up with the port being configured just below. The naming should match Java conventions and say what each variable represents, so the class reads clearly. Behaviour must not change: same default, same port detection, same error message.

The class keeps the target serial port in PORT_NAME, a non-final, non-static String that defaults to "COM3". The method reassigns it when it finds a port whose description contains "USB-Serial Controller". Naming a field that gets reassigned like a static final constant is misleading. It sits next to BAUD_RATE, which really is a constant, so a reader would probably assume both are fixed. The loop variable port2 only makes sense when set against the later local called port, which is the one actually opened.

I'll rename the field to portName in camelCase and the loop variable to connectedPort, since it walks over the result of SerialPort.getCommPorts(). Making the field final isn't an option, because the detection loop assigns it. Pulling the detection out into its own method would be a bigger refactor than this cleanup needs. The references to update are the field declaration, the assignment in the loop, the SerialPort.getCommPort call, and the message of the RuntimeException thrown when openPort fails. The field is private, so nothing outside the class should break. I still need to check the rest of the file for any other uses of PORT_NAME.

Behaviour stays the same. The default is still "COM3", the same substring match is used, and if several ports match, the last one still wins. A test can pin this down in two ways. If a mocked port list includes a "USB-Serial Controller" entry, that entry's system port name should be the one used. If no entry matches, the exception message should still end with "COM3".